The action that sends a user from the auth screens to the main screen refers to Kotlin runtime types through short, unclear names. It should use the standard Kotlin names, like the other auth and tracking classes, so it is readable and behaves as a normal Kotlin function object.

Today NavigateToMainAction extends a class named l, implements an interface named a, and does its work in a method called f. It checks its context through k.e and returns p.a. It starts MainActivity from the AuthActivity and then calls finishAffinity, so back cannot return to the auth screens. The short names hide what the class is. The neighbouring classes I'm touching, PromoAuthenticator, FacebookAuthViewModel and PageScrolledEvent, are moving to Lambda, Function0 or Function1, Intrinsics and Unit, so this file should match them rather than keep its own aliases.

I'm keeping the behaviour exactly as it is: the same null check on the activity under the name "context", the same intent, finishAffinity, and the unused START_INDEX read. The method becomes invoke, the Function0 method. Any caller that still calls f() by that name needs a look. A test should check that invoking the action starts MainActivity, calls finishAffinity, and returns Unit.INSTANCE.